The collage cell view exposes its picture through accessors named with a stray "m" prefix, getmBitmap and setmBitmap. Every shape drawer, filter callback, activity and test reaches the picture through these awkward names, which read like a typo of the field convention. I want the accessors to have conventional names so callers read naturally, with no change in behaviour.

CollageItemView keeps the picture in a field named bitmap. It hands that field back through getmBitmap and replaces it through setmBitmap, which recycles the previous bitmap unless the same instance is passed in. The "m" in the method names is a leftover Hungarian-style prefix that no longer matches the field. I rename both to getBitmap and setBitmap. I rename rather than add aliases beside the old names, because keeping both would leave two spellings for the same access. Bodies stay untouched, so the recycle-unless-same-instance rule and the comment on setImageBitmapWithMatrix keep their meaning. Only the method name inside that comment changes.

The renamed getter has many callers. ClipRenderer, OutlineDrawer, PathClipDrawer, RoundRectDrawer and SvgMaskDrawer read it before drawing. The filter callbacks and MagzineActivity read it before recycling the old bitmap. CollageOperationView uses it during teardown. I also need to search for callers of setmBitmap, probably in other files. In CollageViewTest and TemplateCollageActivityTest the only change is the call name. The existing assertions on swap, filter and rotate, and on bitmaps not being recycled, still cover the behaviour, and compiling proves no old call site remains.